Two panels, the main window panel and the autoclicker dialog panel, each carry their own copy of the code that paints the green style's background image behind their contents. The background drawing should live in one place so every panel looks the same and future changes need only one edit.

Right now MainPanel and AutoclickerDialogPanel each override paintComponent, call super, then fetch StyleManagerLordUI.getPanelImage() and, if it is non-null and StyleManagerLordUIGreen.showBackgroundImage() is true, draw it stretched to the component's width and height. The two copies are identical. That is why each panel imports BufferedImage, and why MainPanel also imports StyleManagerLordUI. I want one static helper on StyleManagerLordUIGreen that takes the Graphics and the Component. It owns the showBackgroundImage flag, so it is the natural home, and it can read the flag field directly.

The behaviour must stay exactly the same: skip the drawing when the image is null or the flag is off, and scale the image to c.getWidth() by c.getHeight() with a null observer. Both panels then call the helper after super.paintComponent and drop the imports they no longer use. Any other panels that paint the same background probably deserve a look too. A test should confirm that nothing is drawn when the flag is false or the image is null, and that the image fills the component bounds otherwise.